Reopening a saved draft or an existing post in the rich-text publish screen does not restore it faithfully. Text paragraphs that come after images land in the wrong position, so the body no longer matches document order. A restored draft can also gain a bogus cover image, because the "add picture" placeholder is replayed as if it were a real cover. Separately, leaving the screen while an upload or a content load is still running can crash the app when the background work finishes. Restores should reproduce exactly what was saved, and closing the screen mid-work should never crash.

The message-3 branch of `handler` rebuilds the editor from `RtSource`, the list that editDraft or initEditDate builds in document order. Entries starting with "http" are images and go in through `addImageViewAtIndex(i, ...)`. Text goes in through `addEditTextAtIndex(i + imageCount, ...)`, where `imageCount` counts the images already placed. Each entry adds one child, so by entry i there are exactly i children and i is the right position for both kinds. Adding `imageCount` pushes every paragraph that follows an image further down by the number of earlier images. That scrambles the order and can point past the end of the container. The existing comment even says the shift exists, so I am fixing the code as well as the comment.

My fix is to insert both kinds at i and stop tracking `imageCount` altogether. I could instead subtract something, or add an offset to the image calls, but the list and the container grow in step, so no offset is needed. I will rewrite the comment to say that both calls use i, one child per entry. The pairing with the insert methods still matters if either method ever changes.

The draft save stores the live `tuwens` list, and the comment there already admits that list can hold the add-button entity. The restore loop posts every entry to message 5, the same path as a freshly picked cover. The placeholder therefore comes back as a cover with an empty path and uri. I will skip entries whose `getItemType()` is 4 in that loop, and update the save-side comment to say the restore skips the placeholder. I prefer this to filtering at save time. Drafts already on disk probably contain the placeholder, and filtering at save time would leave those broken.

In onDestroy, only `what = 0` is removed before `handler` is set to null. Worker threads, upload callbacks and the loaders for editDraft and initEditDate all call `handler.sendMessage` directly. Any of them finishing after destruction dereferences null. Two of those calls sit inside `catch (Exception)` blocks that would only log the failure. The upload callbacks for messages 5, 6 and 7 are probably not guarded at all. Clearing every queued message in onDestroy would not help here, because the posts arrive afterwards. So I will send through one small private method that copies the field into a local, checks it for null and only then sends. Using the local means a null written on the main thread between the check and the send cannot slip through. Every `handler.sendMessage` call site in the class has to go through it. I will also reword the onDestroy comment to point there instead of warning about the crash.

A few edge cases need care. A post from a worker after onDestroy is now silently dropped. That is fine, since there is no UI left to update, but the `Message` obtained for it is simply never sent. An `RtSource` made only of images, or only of text, behaves the same as before. A mixed list is the case that changes. A draft with nothing but the placeholder in its entity list now restores no covers.

Tests should cover the following. A draft or post laid out as text, image, text, image, text should restore with the children in that exact order. A saved draft whose entity list includes an itemType 4 entry should restore exactly as many covers as real images. Finishing the activity while an upload or content load is still in flight, then letting it complete, should not crash.